In the DVC video packet class, the command parameters and the comments that describe them are spelled "dvk15cmd" and "dvk7cmd". The types are DvcCommand15 and DvcCommand7, and everything else in the class talks about DVC. This appears in getNextCommand and in both getMSCommand overloads. The "dvk" spelling looks like a typo, and it makes the code harder to read and search, since grepping for "dvc" misses these parameters. The names and the comments should use the DVC spelling, with no change in behaviour.

Today getNextCommand takes a DvcCommand15 named dvk15cmd. It reads the next command from the packet data starting at m_nCmdOffset, or finishes a pending one based on m_nCmdPending. The two-byte pixel case sets the pixel with setCommandAndPixel(1, ...). Cases 3 to 5 are passed to getCommandRepeating, and the MS case is passed to getMSCommand. The method returns the same object it was given. The private getMSCommand overloads take dvk15cmd and dvk7cmd. The 15-bit one only logs that it is not implemented and returns false. The 7-bit one fills in MS pixels and uses the continuation bit to keep m_nCmdPending at 2. The doc comments above getNextCommand and the 7-bit getMSCommand also name the parameters with "dvk".

Nothing here is a functional fault. The problem is a naming mismatch: the class is PacketVideoDVC and the types are DvcCommand15 and DvcCommand7, but these parameters use "dvk". A reader can easily think it refers to something else, and text searches for dvc15cmd or dvc7cmd fail. Renaming to dvc15cmd and dvc7cmd brings them in line with the types around them.

I'm keeping this a pure rename of parameters plus the matching comment words. I could use the moment to rename the types or tidy the methods, for example the odd (byte)(m_nCmdPending - 3 << 5) expression. I won't, because that would mix behaviour risk into what should be a change a reviewer can confirm at a glance. Parameter names are local to the method body, so Java callers are unaffected by the rename. The signatures stay the same because parameter names are not part of overload resolution, and the two getMSCommand overloads still differ only by type. Callers elsewhere pass arguments by position, so nothing outside the class should need to change. It is still worth a quick grep for any remaining "dvk" in the project, in comments or other classes, to decide whether they belong in the same change.

I need to make sure every use inside each method body is renamed together with its parameter. A missed occurrence would simply fail to compile, because nothing else named dvk15cmd or dvk7cmd exists in those scopes. That makes the compiler a reliable check here. Inside the 7-bit getMSCommand there are many setMSPixel calls across both branches, including setNumMSBits(4) and setNumMSBits(7). In getNextCommand the parameter shows up in the early clear() and return, in both setCommandAndPixel calls, in the setCommand(0) partial path, and in every call to getCommandRepeating and getMSCommand. All of these must use the new name.

There are no edge cases in behaviour to think about, since no expression, constant or control flow changes. The bit masks (0x08 through 0x01 in the first byte, 0x40 through 0x01 in continuation bytes) and the continuation checks (0x10, 0x80) stay exactly the same. So does the exception thrown when the pending command is 2.

Testing is mostly a matter of compiling cleanly. If there are existing decoding tests, they should pass unchanged. A useful pin would feed known byte sequences through getNextCommand: a two-byte pixel split across packets, a repeat command, and the ExceptionRequestFailed path for a pending MS command. Those tests would assert identical results before and after. That guards against any accidental edit slipping in while the identifiers were being touched.